The Discover feed ignores the location the user picks. Both the full feed request and the "load more" request for a single bucket go out with no origin, so results don't follow the chosen place. The screen also can't show which location the feed is for. I want both requests to use the selected origin, and the header to show the selected location's name, refreshed on every load. New users should also see a "how does it work" card at the top of the feed until they dismiss it. Once dismissed, it should stay gone for that user.

Today `load()` calls `discoverAllBuckets` with `origin = null`, and the single-bucket paging request passes no origin at all. Only the radius from `UserSettings` and the user id go out, plus the filler type, page and page size for a single bucket. So picking a place in the location picker changes nothing in Discover. The view model also publishes the raw bucket list on `switchModeEvents` in both `load()` and `refresh()`. That leaves no slot for anything that is not a bucket, and nothing tells the fragment what location label to show.

For the origin, I read `UserSettings.getSelectedOrigin()` in both requests rather than caching it in the view model. Every load and every page then uses whatever the user picked most recently. This matters because the location can change while the screen sits in the background. For the header, I add a LiveData for the location name and set it from `UserSettings.getSelectedLocation()` at the start of each `load()`. The label then updates even when the request fails.

For the card, I build the feed rows in one companion helper. `load()` and `refresh()` both go through it, so the list rebuilt after a view recreation matches the first one. The helper reads the per-user dismissed flag each time rather than storing it. A `refresh()` after dismissal therefore drops the card without extra state. The flag key combines the user id with the suffix `ixneLorCardDismissed`, whose meaning is unclear from its name. I still need to check that the dismiss action writes exactly that key. `_buckets` keeps holding only real buckets, so the card never leaks into bucket logic. The empty check still runs on the filtered buckets, so an empty feed reports `OrderListError.Empty` and shows no lone card. The adapter has to render `lists.DiscoverAdapter.HowItWorksCard` as a row. The fragment probably needs to observe the new location LiveData too.

Tests should pin down several things:
- The selected origin reaches both endpoints.
- The location name is set on each load.
- The card is first, followed by the buckets, until the flag is true for that user, and then it is absent.
- `refresh()` emits the same rows as the last load.
- An empty response still yields the Empty error and no card.